The screen that sends and checks the verification code before transferring the boss role no longer builds. The shared background-task base class and the message-dialog helper it relies on have been renamed, and this screen still uses the old names. The same rename is going through the sibling screens (transfer boss, ID card check, receipt card info). This screen should compile against the current shared API and behave exactly as before: the same send and check flow, the same error dialogs, and the same resend countdown.

Today, the two click handlers on this screen each create a task, either SendCodeTask or CheckCodeTask. Each handler starts its task with executeOn on a fresh cached thread pool. Each task overrides runInBackground, which delegates to requestCode or submitCode, and onResult, which casts the result to BaseEntry and passes it to handleSendResult or handleCheckResult. When the status is not "1", both handlers call DialogUtil.showMessageDialog with the server message. When the check succeeds, it opens UpdateBossActivity with the entered code and ID number. When the send succeeds, it starts the 60-second resend lock.

The shared base class now names these hooks doInBackground and onSuccess and starts tasks with executeOnExecutor. The dialog helper is now MessageUtil. Because of this, the runInBackground and onResult overrides here fail to compile and the DialogUtil import no longer resolves. Nothing about the flow itself needs to change. I could keep the old names alive with shims in the base class, but the sibling activities are moving to the new names directly. One consistent set of names is easier to keep track of than a compatibility layer, so I am renaming the call sites.

My edits are limited to the import, the two executeOnExecutor calls, the two overridden method names in each task, and the two showMessageDialog calls. I am keeping the Object-typed signatures and the casts as they are, because the override still has to match whatever generic form the base class declares. I am not changing the per-click cached thread pool, the "1" status comparisons, or the countdown logic. The existing comment notes that result can be null when the request threw, and that the code calls getStatus() on it anyway. The rename does not change that, and it needs its own look rather than getting folded into this change.

Since @Override is present, the compiler will catch any method I miss or misspell. Beyond compiling, a test should check several things. Tapping send runs requestCode off the main thread. A non-"1" response shows the server message through the new helper. A "1" check response launches UpdateBossActivity with the code and ID number from the fields. The send button's countdown starts only after a "1" send response. I also still need to search the project for any remaining executeOn, runInBackground, onResult or DialogUtil uses outside the files already being updated.